Model classes across the SDK import Gson's `SerializedName` under a cryptic alias, `c_2`, so every field is annotated `@c_2("...")`. Readers can't tell at a glance what the annotation is. The wanted outcome is that model fields read with the real annotation name, with identical JSON mapping.

Right now `ContentAPIError` and many sibling models in the content, communication, payment, order, user, serviceability and filestorage packages import `com.google.gson.annotations.SerializedName as c_2`. Each constructor property then carries `@c_2("message")`, `@c_2("request_id")` and so on. The alias adds nothing; it only hides which annotation drives the JSON key. Kotlin resolves the alias to the same class, so this is purely about readability. I'll drop the alias and use `@SerializedName` directly. Adding a second import next to the alias would leave two spellings for one annotation, so I'm not doing that.

The edge cases are the use-site targets. Some files write `@field:c_2(...)`, and those have to become `@field:SerializedName(...)` with the `field:` target kept. Other files use the bare form, and they stay bare so that where the annotation lands doesn't shift. Every key string has to stay byte-identical, including the odd spacing in `("attributes" )`. More files than the ones in front of me probably use the alias, so I should search the whole project for `c_2` to make sure none are missed and no `c_2` reference is left dangling. A test only needs to confirm that the SDK still compiles and that Gson round-trips for a model like `ContentAPIError` produce and read the same snake_case keys, such as `request_id` and `stack_trace`.